The expandable list adapter is hard to read. Its two view-holder classes have numbered names that do not say which belongs to group rows and which to child rows, so anyone changing getGroupView or getChildView has to look up the class to know what it holds. The method that looks up a page's adapter in GlobalVariable.receiveAdapter also stores the result in a throwaway local before returning it. I want clearer holder names and a tidier return, with no change to how the list looks or behaves.

Right now getGroupView creates or recycles a ViewHolder1 that holds only the parent_name TextView from the panrentitem layout. getChildView uses a ViewHolder2 that holds only the followListView from expand_grid. Both are static inner classes at the bottom of the adapter, under a comment that just says "inner class". The numbers carry no meaning. The fields already show which holder is for groups and which for children, so the class names should say it too. Renaming them to GroupViewHolder and ChildViewHolder fixes this with no behaviour change.

The rename has to reach every place the names appear: the declarations, the new calls, and the casts on the recycled convertView.getTag() path. In getGroupView that cast sits in the else branch. getChildView has a matching else branch that probably casts to ViewHolder2 too, so I need to check it and update it, or the code will not compile. Both classes are package-private static nested classes. Other code in the package could still refer to them, so I should search the project for the old names before renaming.

In the adapter lookup method, the local BaseAdapter mAdapter is only assigned and returned. Returning GlobalVariable.receiveAdapter.get(page_name) directly is equivalent. The logging branches above it stay as they are, and a missing key still returns null just as before.

Since nothing should change at runtime, a test should check that group and child rows inflate and bind as before. It should also check that a recycled convertView gets back a holder of the right type, and that the lookup returns the same map entry for a known page name and null for an unknown one.